The candidate bar's top container and the code that drives it disagree on method names. Callers, such as the pinyin suggestion path and the input method service, use names for refreshing the layout and signalling show/hide that the container does not offer under those names, so the pieces probably do not build together. The container's public methods should carry names that match those call sites and say what they do.

Today the container has refreshViews, which updates and refreshes secondLevelMenu; updateMenuWidth, which sets the menu width to two thirds of imeService.getAvailableWidth(); hideAssistPopAndReset, which hides the assist pop and resets the menu items; and setAnimationReady, which records animationReady and, once ready, plays a held-back bounce and resets the menu scroll. The callers elsewhere are being moved to refreshLayout, notifyShown(false) and hideAssistPop. So I rename rather than add thin aliases: two names for each action would keep the confusion alive. refreshLayout fits because the method updates layout before refreshing. notifyShown fits because the service calls it when the keyboard hides, and the flag really tracks whether the bar is shown. reset is shorter and matches what the method does beyond hiding the pop. I also fix the doc comment that names the old setter.

The bodies stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining caller of refreshViews, updateMenuWidth, hideAssistPopAndReset or setAnimationReady and update it. I should also confirm that findTopContainer() and candidateContainer really are this class. A compile of the whole project is the main check. A small test could pin down that notifyShown(true) after a pending animation plays one bounce and clears it.